In ClusterServlet, the loop that builds the list of a cluster's service names uses opaque locals (aservice, j1, i1). This makes the code hard to read and review. Rename them to meaningful names. The behaviour must stay exactly the same.

Right now the handler walks each entry from getAllServicesForCluster(clusterName). For each entry it takes the Service array and caches its length in j1. It then steps i1 from zero while i1 < j1, appending FQServiceName.toJSON of each service's toFQServiceName(entry.getKey()) to serviceNames. After each append and increment, it breaks out of the inner loop if loopBreak is not 0. The names aservice, j1 and i1 say nothing about what they hold, so I rename them to services, serviceCount and i.

I keep the while loop and the loopBreak check where they are. Turning it into a for-each would look tidier, but it would move the increment relative to the break. The point here is that nothing about control flow changes. The bound stays a strict less-than against the cached length. Nothing outside this block uses these locals, so no other code needs to change. Existing tests of the cluster's service-name JSON output should still pass unchanged, including the case where loopBreak is nonzero and only the first service of each entry is emitted.